The meld countdown timer holds its table as a plain Fragment. The comment says this is only because TablesFragment does not compile yet. Now that the table builds, the timer should take the real table type, so callers and the timer body get compile-time checks instead of relying on an untyped reference.

Right now RummyCountDownTimer stores its table in an androidx Fragment field, and its constructor accepts any Fragment. The class comment explains the reason: the table does not compile yet. That workaround no longer holds. Keeping the looser type means anything the timer wants from the table would need a cast or could not be reached at all, and a caller could pass the wrong fragment without the compiler noticing. So I am narrowing both the field and the constructor parameter to TablesFragment, switching the import, and deleting the stale comment paragraph.

RummyView has the same stopgap: a Fragment field and setTableFragment(Fragment). I am narrowing that one to TablesFragment in the same pass so the two stay consistent. A cast-based alternative would just hide the same problem.

Every place that constructs the timer still needs a look, to confirm it passes a TablesFragment. A compile of the project should pin this down, since the constructor's behaviour itself does not change.